Moving a cell selection by several steps, for example when a caller asks to move a page at a time, only ever advances it one cell. Also, in one re-initialization path, a selection spanning several cells collapses to a single cell. Multi-step moves should travel the requested distance, and multi-cell selections should survive re-initialization.

`createViaMove` takes a `count` argument but always calls `moveSelection` on the copy with a hard-coded 1, so any caller asking for a larger step moves only one cell. The Javadoc repeats the "one step" wording, which hides the bug. The fix is to pass `count` through and update the comment to say the copy moves count steps from its end cell. The extend and collapse behaviour stays as it is. A test should move by a count greater than one, with and without extend, and check both the end cell and whether the anchor is kept.

The second problem is in the branch further down that rebuilds the selection from `offsets`. When the earlier condition does not apply, the code falls into the else branch and calls `setStartSelection(view.createCellRange(offsets.row, offsets.column))`. That is right for a single cell but discards a range whose start and end differ. I add a branch for `startSelection != endSelection` that calls `initialize(matrixGridComponent, offsets)`, the same routine the component branch uses, so the range is probably rebuilt consistently. This compares references, not cell equality. I still need to check whether two distinct but equal single-cell ranges could take this path, and whether `initialize` handles that case harmlessly. A test should pin down that a multi-cell range stays intact after this code runs and that a single-cell selection still goes through the else branch.